The generated SDT and struct classes, such as StructSdtQMessageDocument, are full of explicit casts on plain literals: null-indicator and sdtIsNull fields are set with (byte)(0) or (byte)(1), and SOAP-reading counters with (short)(0) or (short)(1). The casts add nothing, clutter every setter and constructor, and draw redundant-cast warnings from IDEs and static analysis. These casts should go from all such classes, with a plain literal in each assignment. Compiled behaviour, field values and serialized output must stay exactly the same.

Every setter in StructSdtQMessageDocument resets sdtIsNull, and setDocumentuniqueid also resets its member's "_N" indicator, though setQmessagedocumentid does not. setDocumentuniqueid, for example, clears gxTv_SdtQMessageDocument_Documentuniqueid_N and sdtIsNull. The constructor sets gxTv_SdtQMessageDocument_Documentuniqueid_N to 1, so the member counts as null until someone assigns it. Each of these assignments wraps its literal in (byte)( ... ). The SOAP reading method in SdtQMessageDocument does the same with (short)( ... ) for GXSoapError and nOutParmCount before its loop and for readOk inside it. The values are right; the casts just repeat the target type.

The casts are redundant because of how Java treats constant expressions in assignment. When the right-hand side is a compile-time constant int that fits in the target type, the compiler narrows it to byte, short or char without being asked. 0 and 1 fit easily in both byte and short. If any of these fields is a boxed Byte or Short rather than a primitive, the same rule allows narrowing followed by boxing, so the plain literal still compiles. I still need to check the declared types of sdtIsNull and the "_N" fields, but neither case breaks. The generated bytecode should be the same either way, since the compiler already folds the cast into the constant.

I could add a named constant for "null" and "not null" flags, but that is a larger, semantic change across generated code, and the task is only to drop noise. I could also change the fields to int so the question never comes up, but that would change getter and setter signatures such as setQmessagedocumentid_N( Byte value ), and possibly the serialized form. The Serializable classes should keep their field types. So the smallest correct edit is to replace each cast literal with the bare literal.

The implicit narrowing holds only in assignment contexts. I must leave alone any cast that feeds a method argument, a return statement of a non-constant expression, or a computed value: method invocation does not narrow int constants, and a non-constant expression cannot be narrowed implicitly. In the hunks I am touching, every site is a simple field or local assignment of 0 or 1. Readings such as GXSoapError = oReader.read() are not affected. The setters that take a Byte and assign it straight to the "_N" field are also outside this edit and keep their behaviour.

The same pattern appears in StructSdtDocumentRequestType, StructSdtResultType, StructSdtResponseOptionType, StructSdtRetrieveDocumentSetRequest and the SdtQMessageDocument reader. More generated classes probably have it too, so I will search the project for "(byte)(" and "(short)(" around literals and apply the same edit wherever it is a constant assignment. Since these classes are generated, the generator probably needs a look too, or the casts will come back on the next build.

To test this, the project must compile cleanly. Then a freshly built StructSdtQMessageDocument should report Documentuniqueid_N as 1 and flip it to 0 after setDocumentuniqueid. Any setter should clear sdtIsNull. A round-trip test should cover SOAP reading and writing of SdtQMessageDocument: an empty element still yields GXSoapError of 1, and a populated message reads back with readOk behaving as before. Serializing an instance and comparing it against output from the current code guards against any accidental change of field type.